The bad-quality product photo confirmation screen in the delivery feedback flow no longer fits the app's current navigation and dependency setup. The base navigation fragment is now typed by the screen module it hosts. The navigator no longer hands out its current presenter the old way. The feedback presenter types and the app-level instance holder live in different packages now. This fragment still relies on the old shapes. It needs to build against the reorganised navigation, configuration and view-model-factory pieces, get the dependency its presenter needs from the app instance, and be injectable through the app component like other navigation fragments.

Right now the fragment extends an untyped BaseNavigationFragment. It overrides getFeedbackView() to return its feedbackPresenter as a BadQualityScreen. That feedbackPresenter is found by asking getNavigator().getCurrentPresenter() and doing a safe cast to BadQualityPresenter. The lazy BadQualityProductPhotoConfirmationPresenter is built with AppConfiguration.getInstance().getEventTracker(). Its imports point at the configuration, presentation.feedback and app viewmodel packages. The surrounding code has moved. The base fragment is now generic over the module it exposes, and the hook is currentModule(). The host comes from navigationManager.getHost(). The app component provides feedbackPresenterDependency(), which returns an AnalyticsTracker.

I'll keep the existing names inside the class so the body doesn't churn. I alias InstanceHolder as AppConfiguration and PresenterBase as BadQualityScreen, and import BadQualityPresenter from its navigation.feedback package and ViewModelFactory from its new package. The class then extends BaseNavigationFragment<BadQualityScreen>. currentModule() returns feedbackPresenter with an explicit nullable cast to BadQualityScreen. That cast probably only holds if BadQualityPresenter is a PresenterBase; I still need to check this, because a non-conforming presenter would fail at runtime here. I prefer the alias over renaming every use, because the documented contract on feedbackPresenter stays as it is: it is null when the current host isn't a BadQualityPresenter, and the callbacks that use it do nothing in that case.

The app component needs an inject override for this fragment. That override delegates to the BaseNavigationFragment<?> injection and then sets viewModelFactory. It also has to keep feedbackPresenterDependency() available. A test should check three things. First, currentModule() is null when the host is some other presenter. Second, it returns the presenter when the host is a BadQualityPresenter. Third, injection fills in viewModelFactory.